When I request a PDF trip report from the search screen without first searching by date, the report covers the wrong period. The list shows trips from newest to oldest. The range sent for the report starts at the oldest trip's end time and ends at the newest trip's start time, so the first and last trips are cut off. The report should instead run from the oldest trip's start to the newest trip's end, so every listed trip falls within it. The report button should also not crash when there is no list yet.

When no date search has been invoked, the confirm handler in TripSearchFragment builds the report range from mCurrentTripList. The list is ordered newest first. The handler passes the last entry's getTripEnd() as the start and the first entry's getTripStart() as the end. That range leaves out the start of the oldest trip and the tail of the newest one. With a single trip it can even produce a start later than the end. The fix is to use the last entry's getTripStart() as the start and the first entry's getTripEnd() as the end. I'm keeping the endpoints taken from the list rather than scanning every trip for the min and max. The list ordering already gives them, and the date-search branch stays untouched.

The same handler checks mCurrentTripList.isEmpty() but never checks for null. If the button is pressed before any list has loaded, that probably throws. I'll add a null guard in the same condition. A null list then behaves like an empty one, so nothing is sent and the dialog stays open.

In the search test, a report request goes in before the date pickers are used. The listed trips begin at 2026-12-08 08:05 and the newest ends at 2026-12-15 18:25. The test asserts that the sent body contains " from 2026-12-08T08:05" and " to 2026-12-15T18:25", and that the "Trip report sent" dialog appears. Because this adds an extra message to the outbox ahead of the existing ones, the later waits and lookups each shift by one. The filtered report becomes entry 1, and the detailed report for trip 1004 becomes entry 2 with an outbox size of 3.